In StickerActivity's sticker grid click handler, the local variable holding the tapped sticker is named fRes. The "f" prefix is unclear and does not match normal local naming, which makes the selection logic harder to read. It should get a plain, descriptive name. Selection behaviour, the 20-sticker cap and the toast must stay exactly as they are.

Inside onItemClick I cast the tapped position's asset to StickerRes and hold it in fRes. From there it drives three things. If stringList already contains its name, the name is removed and adapter.setSelected is called. Otherwise, while stringList has fewer than 20 entries, the name is added, the object goes into resMap under that name, and setSelected is called. When the list is full, a toast shows the sticker_dialog_choose string. The odd prefix is the only problem; the logic itself is fine and the comments already explain it.

I'm renaming the variable to res everywhere it appears in this method. The cast, the getRes(position) call, the branches and the comments about resMap growing beyond stringList all stay as they are. Because it is a method-local name, nothing outside the method needs to change. No other code file changes with this, and I only need to check that res doesn't shadow a field in the anonymous listener or the activity. A behaviour test would pin down the toggle, the 20-item cap and the resMap entries, and it should pass the same before and after the rename.